The plugin can read the booted user's data but cannot change it. A user who wants to stop email or text messages from the plugin's screens has no way to do it. The plugin should be able to send that change to the chat server and then show the user as the server now holds it.

Right now the Api object has a single call, getUserChats, which wraps ApiService.userChatApi in an ApiCall. Nothing in the client writes to the user. I'm adding a UserApi to ApiService that sends a PATCH to session/user with a map of fields as the body, and putting a matching Api.updateUser on the facade so callers never reach the internal ApiService. I return ApiCall<User> so the caller gets back the user as the server sent it.

I'm taking a generic Map<String, Any> instead of one method per flag such as unsubscribeEmail. A new field then needs no new endpoint method. Kotlin turns Any into a wildcard type in the Java signature, which Retrofit rejects, so I need @JvmSuppressWildcards on the Any type argument. A small UserAction stores the answered user in UserStore. How a failed request is handled probably depends on ApiCall and still needs a look. A test should check that the body holds exactly the one given field and that the answered user replaces the stored one.